Two timeline bugs need fixing. When a timeline overview is placed "above" on a first drop, it ends up in the wrong place or is never inserted. When existing series values are read back from a timeline, `timeSeries` children are skipped and only legacy `timelineSeries` children count. The overview should sit directly before the series inside the timeline, and both series forms should be recognized so rebinding round-trips.

Today, when the position is POSITION_ABOVE, the helper looks up timelineSeries through TimelineUtils.findTimelineSeries. It then calls insertBefore on binderParams.getBindRoots(). On a first bind the bind root is the timeline's parent, such as the fragment, and not the timeline. So insertBefore is asked to place the overview before a node that is not a child of that root. That probably throws or misplaces the overview. And if timelineSeries is null, nothing is appended at all, because the else branch only runs when the position is not "above". I will compute timelineSeries first and require it in the condition. Then I insert into the timeline element itself, so the missing-series case falls through to the plain append.

Further down, the loop that collects series values matches only local name "timelineSeries" and checks child != null twice. I'll accept "timeSeries" as well. Tests should pin down a first drop with the "above" position, a drop where the series is missing, and reading values back from a timeline with timeSeries children.